Several list screens, including the 360-degree airport screen, name their list-setup helper `setRecyclerViewCountry` even though they show airports or videos, not countries. This misleads anyone reading the code. The helpers should carry names that match what each screen actually lists.

In ThreeSixtyFragment, `setRecyclerViewCountry` takes a list of `ThreeSixtyAirportModel`. It builds a `ThreeSixtyAdapter` from an `ArrayList` copy of that list, so filtering never alters `airportList`. The name was probably carried over from a country-listing screen. Nothing in the body involves countries. I'll rename it to `setRecyclerViewAirport` and update the single call site, which passes the full `airportList` before the search watcher is set up. The body and the copying stay as they are. I'm not folding it into a shared helper, because each screen has its own adapter.

The same misnomer exists elsewhere. MapTerminalFragment lists `TerminalAirportModel`, so its helper also becomes `setRecyclerViewAirport`. CategoryReelsFragment and ReelsFragment list `TrendingVideoModel`, so theirs becomes `setRecyclerViewVideo`. The helpers are private, so only in-file callers need updating. A successful build is the real check. No behaviour test is needed, since only names change.